APIHelper has a private helper named `b` that parses the RSA endpoint's public key. The name says nothing about what it does, so the password-encryption path is hard to read. It should get a name that describes its job, with behaviour unchanged. The same cleanup is underway for other single-letter helpers in the SDK.

Today `b(String pk)` trims the string, Base64-decodes it and builds an RSA `PublicKey` from an X.509 key spec. `handlePublicKey` calls it and passes the result to `encryptPassword` only when it is non-null. The method body is fine. The only problem is the single-letter name, which forces a reader to open the method to learn what it returns. I'm renaming it to `parsePublicKey` to match the comment above it. I'm not restructuring it or moving it elsewhere. It is private and static, so the only callers live in this class. The call inside the anonymous callback uses `APIHelper.parsePublicKey`, and that qualifier avoids any clash with members of the enclosing callback class.

A search for other uses of `b(` in this class still needs doing before I finish. Sibling files are getting the same treatment (`crashReport`, `baseParams`, `postEvent`, `lookUp`, `urlTemplate`, `baseUrl`, `configUrl`), so I'm keeping the naming style consistent with them. No behaviour changes. An existing test around password encryption should still pass: a valid key yields a non-null encrypted password, and a malformed key leads to the null path.